The personal medal horizontal list in PersonalMedalHView no longer compiles against its item layout binding. The adapter refers to the badge image as ivMedalBadge, but the binding does not offer that name. The wanted outcome is that each medal row again sizes its square badge image to the list height and loads the medal icon into it. The screen must build and the medals must show.

In onBindViewHolder the adapter takes the MedalInfo at the position. If it is non-null, it sets the badge image's layout width to PersonalMedalHView's current height so the badge is square. It then loads medalInfo.getIcon() with Glide, using DATA disk caching and the default icon placeholder. Every step goes through holder.binding.ivMedalBadge. I take the binding's image view to be ivMedal, so each reference has to point at that field. The same thing is going on across the project. Other call sites are being moved to the current names, such as getIcon(), getType() and NoScrollViewPager, so this is one more reference to line up with its target rather than a change of behaviour.

I am only renaming, and the logic stays as it is. That includes the known quirk: before the first layout getHeight() returns 0, so the width can be 0 until the posted runnable on the root view applies the height again. The runnable references the view too, so it needs the same rename. I could add a layout listener instead, but that would be a separate behaviour change. I still need to check that the item layout's id really is iv_medal. A sensible check is that the module compiles and a medal row shows a square badge with its icon after layout.